When the system switches to night mode, or a tab is first shown, the home tabs keep their day look. The tabs should follow the system's night mode on start, after a rotation, and after a night-mode switch, so every visible page uses the dark theme.

Today BrowserActivity passes onConfigurationChanged on to homeTabManager.onConfigurationChanged and does nothing about uiMode. When a tab switch event arrives, it only updates the selected state of the bottomBar children. Nothing reads Configuration.UI_MODE_NIGHT_MASK, so fragments probably keep whatever night state they were created with. A tab opened after the system turns night, such as the video tab, stays light. The home page does not pick up the change either.

I want one place that works out night-or-not from a Configuration and hands that boolean to homeTabManager.applyNightMode. I call it at the end of the tab-switch handler, which covers the home page shown from onCreate and every later tab. I also call it after onConfigurationChanged, so a rotation combined with a night switch reaches the same set of tabs and no new set gets built. How applyNightMode spreads the flag to each fragment's background still needs a look in the manager. A test should rotate into land-night, open the video tab, and check that both it and the earlier home fragment use the B011 colour. It should also check that the home fragment instance is reused.